When the settings server sends a random_inters value that is not "0" or a "min-max" range, such as "3", the settings task crashes instead of failing cleanly. It should report an error the same way it does for unreadable JSON, so the splash screen shows its "Error Occurred" dialog rather than the app dying.

The settings task parses the server's JSON array and, for the random_inters item, presumably hands the value to setIntersRandom. That method's own comment documents how it fails. A value with no dash throws ArrayIndexOutOfBoundsException, and non-digits throw NumberFormatException. The surrounding try only catches JSONException, so either of these runtime exceptions escapes the task, and mListener.onReqComplete is never called with a failure. I could make setIntersRandom validate its input and return quietly. But that would silently accept bad settings and hide the problem. Widening the catch to a multi-catch of all three exceptions sends malformed values down the existing failure path, onReqComplete(false, "Error Occurred"), with no new branches. I also update the setIntersRandom doc comment to say the settings task reports either exception as an error.

A test should serve a settings.json whose only item is random_inters with value "3", a value with no dash. It should then assert that the splash shows a dialog with the message "Error Occurred". The existing missing-file case must keep working, so that test should delete the file first.